The download click handler for search results uses local names like `searchFragment$13` and `searchFragment$9` for values that are really the YouTube and KG adapters. These names are hard to read, and they suggest the value is a fragment when it is an adapter, right next to a real `searchFragment` variable. That mix-up is easy to trip over when someone changes the download path for rows that still need a URL lookup. I want these locals to have clear names that say what they hold, with no change in behaviour. A similar throwaway alias in the Kuwo search request should be tidied the same way.

In `SearchDownloadClickListener.onClick`, the switch on the row type gets the owning fragment in each branch. In the YouTube branch (case 2) and the default KG branch, the adapter is first cast into a local. The handler then reads its `this$0` into `searchFragment`. If the track has no URL, it calls `showLoading()` and starts a lookup task: `GetYoutubeVideoTask`, or `Q_GetVideoStreamTask` when `TubeEngine` is not "2" on the YouTube side. The adapter itself is passed into the `DownloadListener` or `DownloadStreamListener` constructor. The problem is only the naming. `searchFragment$13` and `searchFragment$9` hold adapters, not fragments, and they sit beside a variable actually called `searchFragment`. A reader could easily pass the wrong one to a listener.

I'll rename them `youtubeAdapter` and `kgAdapter`, matching their types, and update every use. In the YouTube branch that means the `this$0` read and both listener constructions. In the KG branch it means the `this$0` read and the single `DownloadListener` construction. I considered inlining the casts, the way the other branches do with `((SearchVkAdapter) this.f$0).this$0`. But these two branches need the adapter a second time for the listener, so a named local is the right shape. The `$` in the old names is legal Java, so this is about reading, not compiling. I must make sure the new names don't shadow anything else in `onClick`. The switch cases share one scope, so two distinct names avoid any clash.

In the Kuwo search method of `SearchFragment`, `reqyest2` is a misspelled alias of `request2` used once. I'll pass `request2` straight to `newCall` with the same `SearchKwCallback`. A test should pin down that nothing changes. Tapping download on a YouTube or KG row with an empty URL should still show loading and hand the same adapter and track to the matching listener. A row that already has a URL should still set `currentMusic`. The Kuwo search should still enqueue the same request.